The two network methods in this controller, the one that submits a code and the status fetch it calls afterwards, are hard to read. Their local variables have meaningless names such as str, str1, str2, str3, tl, i and stringbuffer1, and the same name means a String in one method and an InputStream in the other. The symbol-line parameter is called tokens, which suggests parsed tokens rather than raw symbol text. Please give these locals descriptive names so the request building and response parsing can be followed and reviewed. Behaviour must stay exactly the same.

Right now submitCode takes a parameter named tokens that holds the raw symbol line. It is compared against "---------", escaped so each '+' becomes "%2B" in a buffer called tl, and then written back into tokens. The query is built into str2 and the full URL into str, with "http:" prefixed when the concatenation of baseUrl and the query does not start with it. The InputStream is str1. The length limit is i, which falls back to 255 when getLength is negative, and the body is accumulated in stringbuffer1 and becomes str3. The status method, probably fetchStatus since submitCode ends by calling it, repeats the pattern with its own numbering. There str1 is the URL, str2 the table text, str3 the stream, str4 the "&t=1" query, and str5 the body. So str1 is a stream in one method and a URL in the other, and str3 swaps roles in the same way. That is the main readability problem.

Nothing here is broken functionally. The need is only to make the names say what the values are. I plan a pure rename. In submitCode, tokens becomes symbolText, tl becomes escaped, str2 becomes query, str becomes url, str1 becomes stream, i becomes length, stringbuffer1 becomes bodyBuffer, and str3 becomes body. In the status method I use the same vocabulary: url, query, stream, length, bodyBuffer and body, with table for the substring after the first character. Using matching names in both methods makes their parallel structure obvious, and that is the point.

I am deliberately not restructuring anything. The code clearly invites that, since the two methods share URL building, the length fallback and the read loop, and pulling those out into helpers would be tempting. But extraction risks subtle changes in ordering, for example where close and closeConnection happen relative to setState, or the fact that the status method sets state directly without a repaint in the "\n0\n" case. Keeping this a rename means the result can be checked by eye against the current control flow. The existing comments still describe the behaviour correctly under the new names, so they stay.

The edge cases are about compilation and shadowing rather than runtime. I still need to check that none of the new names (url, query, stream, body, length, table, escaped, bodyBuffer, symbolText) matches a field of this class or of subclasses that reach into it. A local would silently shadow such a field. The catch block of the status method calls close on the stream, so that reference has to be renamed too, or the method will not compile. Reassigning the escaped text back into the parameter stays as it is. The check against "---------" still happens before escaping, so the order of those steps must not change. The j loop counter and ch are already clear and keep their names.

No callers change, because only a parameter name and locals are touched and the signature's types stay the same. The debug println output is also unaffected, including the "cadena--->" prefix.

For verification, the project must build cleanly. A test of submitCode, if there is one, should pin down the exact URL passed to Connector.open for a symbol line containing '+', including the "http:" prefixing. It should also pin down the values of myPosition, positionInfo and score parsed from a sample body, and the state transitions: 10 for the unfilled line, 3 for a non-200 response or a body starting with "\n0\n", and 7 after the table is parsed in the status method. Those should come out identical before and after the rename.